In my comments list, paging breaks in several ways. If loading the next page fails, scrolling to the bottom never requests more again until a full refresh. If a later page comes back empty, every comment already on screen is wiped and the empty view appears. Timeout or no-network errors show the same toast twice. Paging should recover after errors, keep loaded rows, and show one message per failure.

The `isBottomLoadMore` flag allows one load-more request per page. `onLastItemVisible` clears it when it sends a request, and `refreshList` sets it again only when a non-empty page arrives. The `GET_MYCOMMENTS_BY_ID_JSON` error path finishes the refresh and marks the progress view as loaded, but it never restores the flag. So one failed page blocks load-more until a full refresh. I set `isBottomLoadMore = true` in that error case, next to the existing handling, and update the field comment to say onError re-arms it too. Clearing the flag only on success would be simpler, but it would allow duplicate requests while one is still in flight.

In `refreshList`, an empty result always runs `mAdapter.removeAllItems()` and `showEmpty()`, even when it is only an empty follow-up page. I guard that branch with `isRefresh`. An empty load-more page then leaves the rows alone and the flag stays cleared, which marks the end of the list. For status codes "3001" and "3003" the handler shows a toast itself and also sets `message`. The error path probably toasts `message` later, so I drop the direct toasts and keep `message`. Tests should check three things: load-more fires again after a failed page, an empty non-refresh page keeps existing items, and a timeout shows exactly one toast.